The test driver's waiting helpers look up a view by id with findViewById, which returns only the first match in the hierarchy. When pages are stacked one above another, for example a search results page over the search tab, or a product list over subcategories, an older page's view with the same id can hide the one the test cares about. Waits on text or on list rows then time out or check the wrong page. The helpers should match any view with that id, on any stacked page, so the new Search and Brands tests can drive those flows.

Today waitForTextOf asks activity.findViewById(id) and checks whether that single TextView shows the text. rowWith also takes the one ViewGroup that findViewById returns and scans its children for hasText. findViewById stops at the first view in layout order with that id. Once a second page with the same layout ids is stacked above the first, as the search flows do when a results list opens over the search tab or a recent search reopens results, the first match can be the page below. Its text is stale, so the wait never succeeds.

I'll add a small recursive walk from the window's decor view that collects every view with the id, in layout order. waitForTextOf then passes if any of them is a TextView showing the exact text. rowWith loops over every collected list that is a ViewGroup and checks its children. I could instead try to work out which page is on top, but nothing in the driver knows about page ordering. "Any one matches" is simpler, and it is enough for tests that wait for something to appear. One consequence: rowWith keeps overwriting row[0], so if several rows across several lists match, it returns the last match found in layout order rather than the first. Within a single list that is no change, since the old loop likewise overwrote on each match. A hidden page could satisfy the wait, so tests should still tap and then check what follows.

The new SearchAndBrandsTest exercises this. It waits on plpTitle and product_list_row_name and picks rows in searchViewResults after returning to the search tab. Other files change too, such as resetting the Room database and repository singletons between tests, but those belong to the same effort and not to this helper.